The IELTS mock hub decides whether to show its v2 layout through its own flag helper. The other mock screens read their switches from the shared switch supplier. The hub should read its v2 switch from that supplier too, so the switch is controlled in one place with the rest.

Right now `IeltsMockHubFragment` lazily calls `IeltsMockFlags.isV2Enabled()` once per fragment instance. `IeltsMockDonePage` gets its cancel flag from `SwitchSupplier2(25)` instead, so the hub's switch lives apart from the others. I could make `IeltsMockFlags` delegate to the supplier. But reading `SwitchSupplier2(24).invoke() as Boolean` directly in the hub matches the done page and leaves no extra layer. I keep the `by lazy` wrapper, so the value is still read once and the doc comment about recreation stays true. Whether `IeltsMockFlags` still has other callers needs a look.

The cast is the edge case. If entry 24 yields anything other than a Boolean, the first access throws, so I have to confirm what that entry returns. The Java supplier reads an int default from the screen's companion. So the hub needs a public companion with a zero constant, and the done page's companion can no longer be private. A test should pin down that the hub picks v2 or v1 from switch 24, and that it does not re-read the switch within one instance.